The scan-list tap handler that opens the connect dialog refers to its layout and every view inside it by raw integer IDs such as 2131427462 and 2131231319. Nobody can tell from the code which layout or widget is meant. A new build of the resources can renumber those IDs and quietly break the dialog. The listener should refer to the connect-dialog layout, the SSID label, the password field, the show-password checkbox and the OK and Cancel buttons by their resource names. This matches how the other screens are being cleaned up.

Today ScanItemClickListener handles a tap on any row other than connectedPosition. It looks up the WifiInfo at that index in scanner.wifiList and inflates a dialog layout from the literal 2131427462. It then uses five more literals: 2131231319 to set the SSID text, 2131230939 for the password EditText, 2131230877 for the checkbox that gets PasswordToggleListener, and 2131231327 and 2131231328 for the OK and Cancel buttons. The OK button gets DialogClickListener in mode 2 and Cancel gets DismissClickListener in mode 1. Nothing ties these numbers to the generated R class, so a reordered or regenerated resource table breaks the dialog at runtime with no compile error.

I'll replace each literal with its R symbol. The layout becomes R.layout.dialog_wifi_connect, and the views become R.id.tv_dialog_ssid, et_password, cb_show_password, btn_dialog_ok and btn_dialog_cancel. That needs an import of com.lanririo.freewifiutility.freewifihotspot.R, since this class lives outside that package. The other dialog openers, ScanClickListener and ItemClickListener, use the same five view IDs, so I'm mapping them to the same names for consistency. Their layout literal is 2131427460, not 2131427462, so it needs its own name and gets R.layout.dialog_wifi_password. I'm not adding a constants holder because the R fields already are the named constants.

Behaviour must not change. The modes passed to the listeners, the dialog staying non-cancelable and the transparent background all stay as they are. The risk is that a name doesn't resolve to the same resource the old literal pointed at. I still need to check the generated R values, or the XML, to confirm that dialog_wifi_connect really contains all five IDs. A test, or at least a manual run, should tap a non-connected row and confirm that the dialog shows the SSID, the toggle reveals the password, and OK and Cancel behave as before.